A LocationResult that has no location attached does not survive being passed through a Parcel. Writing skips the location, but reading always tries to read one, so the object comes back corrupted or reading fails. It should round-trip correctly whether or not a location is set.

Today writeToParcel writes the type code and then writes mLocation only when it is non-null. The Parcel constructor reads the type code and then always calls LocationInfo.fromParcel. When the location is null, the reader therefore consumes doubles, an int and strings that were never written. That either fails or gives back garbage, and it would also misalign anything written after this object. The writer and reader disagree on the layout.

I'll add a presence marker. The writer writes an int, 1 or 0, after the type code, and the reader checks it before calling fromParcel, leaving mLocation null otherwise. Always writing a LocationInfo, even an empty one, would turn "no location" into a bogus 0,0 coordinate, so a marker is better. The layout changes, but the reader and writer are updated together, so both sides stay consistent. A test should round-trip a LocationResult both with and without a LocationInfo, check the type and the null or non-null location, and check that the parcel position ends up where writing stopped.